The edit-phone-number screen does not line up with the pieces it connects. It reads view-model state and passes callbacks under names that neither the phone-number view model nor the editing UI composable uses, so the screen cannot build and the phone flow from the profile cannot be reached. I want the screen to collect each state stream the view model exposes and hand every user action (back, prefix retry, opening and using the prefix search, typing the number, confirming, dismissing the error) to the matching view-model action. It should also stay internal to its module, like the UI it renders.

Right now EditPhoneNumberScreen collects five flows through properties like prefixesFlow, phoneNumberFlow, submitStateFlow, errorStateFlow and searchResultsFlow. It then calls the UI with named arguments such as talmeViaState, onResetAllClicked, onReload, onOpenSearchClicked, onPhoneNumberUpdate and onSubmitClicked, bound to view-model references like onBackClick, onPrefixErrorClick and onConfirmClick. EditPhoneNumberUI takes talmeViaDialogState, onBackClick, onPrefixErrorClick and similar names instead, so the named arguments fail to resolve. The view model probably exposes its flows through getter functions, getPrefixesFlow() and the rest, and names its actions onClearClicked, reloadPrefixes, openSearch, onPhoneNumberChanged, onSubmitClicked, dismissError, closeSearch, onSearchQueryChanged and onPrefixSelected. Both sides are mismatched, so this is a binding problem and not a logic one.

I'll fix it only in the screen. I won't add aliases in the view model or rename UI parameters back. The UI composable is being made internal and is adjusting to its own dependencies, like the alert's closeable and onClose and the nav icon config, and the otp screen is being rebound the same way. Keeping the view model and UI as they are and correcting the glue is the smallest consistent move. Each UI slot keeps its meaning. Back maps to clearing, which matches the existing comment that reset goes to the back handler. The prefix-error click maps to reloading prefixes. The dialog's dismiss, search-text and prefix-click slots map to closing the search, the query change and prefix selection. Named state arguments for prefixState, suffixState, ctaState and errorState keep their names. I'll make the screen internal too, since the UI it calls is internal now and a public function shouldn't expose it.

One thing to check is that talmeViaState, which the UI takes as a nullable EditPhoneNumberTalmeViaState, really is nullable from getSearchResultsFlow(). A null there means the dialog is closed. The koinViewModel default parameter stays as it is.

The check that matters is the new profile test. It turns on the phone row through a stubbed ExperimentManager, opens the phone screens from EditProfileActivity, and follows the number through to verification with the SMS code. It uses PhonePrefixViewModel and PhoneOtpViewModel and waits with a longer main-looper timeout. That exercises this screen, and it should pin down that the prefixes load and that typing and confirming reach the view model.